SelectionColors.toString relies on an oddly named helper, q_2.n in package u, to format the handle color. That helper is being retired from the project, and its call sites are moving off it. The wanted outcome is a toString that still prints both colors exactly as it does now, with no dependency on that helper.

Today toString starts with "SelectionColors(selectionHandleColor=". It then calls q_2.n with the handle color, the separator ", selectionBackgroundColor=" and the builder. After that it appends Color.toString of the background color and a closing parenthesis. The name q_2.n says nothing about what the call does. Judging from the output format, it probably appends Color.toString of the color and then the separator text. Other files are also dropping their references to u.q_2 and switching to the real RowScope and ColumnScope weight calls. So this file has to stop importing u.q_2 as well.

I could inline two append calls into toString. Instead I'll add a small static helper in SelectionColors with the same parameter order, appendColor(long, String, StringBuilder). That keeps the call shape the same and the body easy to read. The visible lines show no other callers in this file, but I should check the project for other users of q_2.n before the u package goes away. A test should pin down the exact toString output for known handle and background colors, so the label text, the separator and the trailing parenthesis all stay byte-for-byte the same.